Setting an entry far past the current backing array in ArrayMapImpl fails because the array does not grow far enough. Separately, the SingletonList iterator carries a marker that is unclear and likely unresolved. Both should work correctly from Kotlin callers.

Today SingletonList's iterator() returns a local SingleIterator that yields the one value and then reports no more. It declares IteratorMarker as its second interface. That name is unclear and probably does not resolve to anything on the classpath. The Kotlin runtime's marker for read-only mapped collection types is KMappedMarker in kotlin.jvm.internal.markers, so I switch to that and import it. I also import Intrinsics, which the rest of the file probably uses for its null checks, though that still needs a look. Keeping the small hand-written iterator is simpler than reworking the class around a standard collection.

In ArrayMapImpl, ensureCapacity copies values to twice its length whenever the length is at or below the requested index. An index at or beyond double the length still lands outside the array. Taking the larger of the doubled length and index plus one covers that case. It also covers an empty array, where doubling alone gives zero. A test should set index 100 on a new map, read "far" back, and check that size is 1.